In the suggested-books screen, a native ad response without a "pos" extra crashes the app, because the code assumes the extra is always there. The same happens if the view is detached by the time the ad arrives. Such ads should simply be skipped, so a malformed ad or a closed screen never brings the app down.

Today the native ad callback in SuggestBooksPresenter casts the "pos" extra to a String and calls split(",") on it right away. The comment even says it must be present. When the ad backend leaves it out, that split throws a NullPointerException. Further down, in the path with no known redirect type, mView.onNativeAdLoaded is called with no null check. If the presenter's view has already been detached when the async ad response comes back, that also crashes.

I'll read the extra into a local and return early when TextUtils.isEmpty says it is missing or empty. That check comes before positions.clear(), so the previous positions stay as they were. I'm returning rather than falling back to default positions because nothing here defines sensible defaults. I'll also guard the final mView call with a null check. The other redirect branches probably touch mView too and still need a look. Tests should cover a response with no "pos" extra, one with an empty "pos", and a detached view, and check that none of them crash.